When a session reuses a cached runtime such as IS_V_CALC_COMPRESSION_AMT_cl, INSTANCE hands it back without calling init. Variables left from the last call carry into the next one. Each call should start from reset state, whether the instance is new or cached.

Right now INSTANCE asks pSession.getRuntimeCache for "IS_V_CALC_COMPRESSION_AMT_cl". Only when that returns null does it build a new object and call init(pSession) on it. A cached instance goes back untouched, so whatever its variables held at the end of the last call is what the next caller sees. The Javadoc states this behaviour plainly, so it was deliberate. It is still the cause of the stale state.

The smallest fix is to move the init call out of the null branch so it runs on every path. This relies on init doing the right thing on both paths: creating the variables for a new instance and resetting them for a cached one. That behaviour is worth confirming in jRunTime. Resetting fields by hand inside INSTANCE would duplicate what init already does. I also need to rewrite the Javadoc to match.

The same pattern sits in many other generated runtimes, and they need the same edit. Some have different shapes, such as an early return for a cached instance or separate _running/_open paths, so each one needs checking on its own. A test should call INSTANCE twice in one session. Between the calls it should leave a variable modified, then assert that the second call returns the same object with that variable reset.